The market SET detail screen is fragile around its lifecycle and its live updates. Leaving the screen, or setting up the realtime listener more than once, can crash the app or leave a stale broadcast receiver registered. If a network request fails after the fragment has left its activity, the timeout message path itself crashes. The PE and yield labels also get refreshed even when the value is unchanged, because the check does not compare the text. I want the screen to survive detaching and failed requests without crashing, and to refresh those labels only when the value actually differs.

Right now onDetach always calls unregisterReceiver on the application context with whatever receiver holds. If registration never happened, or onDetach runs again after a previous unregister, that call throws. The registration method also creates a fresh RealtimeReceiver each time and registers it. It never removes the previous one, so repeated calls leak receivers that keep delivering "realtime_set_info" broadcasts. My plan is a null-guarded unregister in onDetach that also clears the field. In the registration method, any existing receiver is unregistered before the new one is created. That keeps one registered receiver at a time, always on the same application context it was registered on.

In the background postData catch block, the code calls getActivity().runOnUiThread and then getActivity() again inside the Runnable for the Toast. Once the fragment is detached, getActivity() returns null, so the error handler itself throws. I'll capture the activity once into a final local, skip the toast when it is null, and use that same reference inside the Runnable. That way the outer check and the toast's context cannot disagree. Checking isAdded() would be the other option, but the activity could still change between that check and the Runnable running, so capturing the reference is tighter.

updateSetPe and updateSetYield compare a String to a CharSequence with !=. That is a reference comparison, so it is almost always true, and every update posts a UI change or a delayed handler runnable. TextUtils.equals compares the text and handles nulls on either side, which a plain equals call on pe would not. I'll also fix the comment above the PE check so it describes the new behaviour. These two update methods still call getActivity() and use mHandler unchanged. Whether those need the same null protection needs a look, but I'm keeping this change to the comparison.

Tests should cover several paths. Detaching without ever registering must not throw. Registering twice and then detaching should leave no receiver registered and the field null. A simulated network failure after detach should not crash and should show no toast. Calling updateSetPe or updateSetYield with text equal to what is displayed should post nothing, while different text, including null versus empty, should trigger an update.